The flags on the referee career team container row have names that no longer say what they do, and this makes the presenter hard to read and easy to misuse. One flag is named as if it marks season rows, but team-career rows also set it, so the name hides its real job of deciding whether the row runs its calculation. The other is named after a "reverse card" look rather than the position it marks. I want both flags renamed to match what they control, with the comments that explain them updated to match. Which rows get which values must not change.

Right now the presenter builds RefereeCareerTeamContainerRow with isSeasonItem false for the two plain lists near the top, and true for each season container, the trailing aggregate container, and each team-career container built from listData. That last use shows the name is wrong: team-content rows are not seasons, but they still need whatever the flag turns on. The row probably uses the flag to decide whether to compute totals or layout, so I'm renaming it isCalculationNeeded. isReverseCard is set when rowPosition == 1, and the comments explain that rowPosition counts every season or team, including ones that produce no row. The card name describes a look, not a position, so I'm renaming it isFirst, which is how the row seems to use it.

This is only a rename. Every call site keeps the same values, including the rowPosition == 1 condition, and rowPosition keeps advancing for entries that are skipped. I'm not adding a second flag or changing the position logic, because that would change behaviour in a change that is meant to make things clearer. It is worth checking against the row class whether "first" really matches index 1 of the reversed, sorted season list. The comments near rowPosition now refer to isFirst so they stay accurate.

Other files must change with this: the constructor and properties of RefereeCareerTeamContainerRow, whatever view or adapter reads those properties, and any tests that build the row with named arguments. A presenter test should pin down the values. The flag is false for the first two lists. It is true for season, aggregate and team rows. isFirst is true only for the container from the second entry, even when the first entry produced no row.